WordSearch is used as a map output key, but under Hadoop's default hash partitioning two equal word pairs can be sent to different reducers. Counts for one pair then get split across reducers. Equal pairs must always reach the same reducer, and a test should prove it.

WordSearch implements WritableComparable, and compareTo treats two instances holding the same FWord and SWord as equal. It does not override hashCode, though, so it probably inherits identity hashing from Object. HashPartitioner picks the reducer from the key's hashCode, which means two equal pairs built as separate objects can land in different partitions. Their values are then reduced apart. The fix is to give WordSearch a hashCode built from both words, for example FWord's hash times a small prime plus SWord's hash. That keeps it consistent with compareTo without needing a custom partitioner for this key. I should still check whether equals is overridden consistently, since that is not certain.

In the test, after the existing compareTo check shows that a and b are equal, I'll ask a plain HashPartitioner for each key's partition with Integer.MAX_VALUE reducers and assert the two results match. Using that many partitions makes an accidental match very unlikely if hashing were still identity-based.